The saved-files screen works, but its code is hard to follow because the names describe the wrong things. The adapter's click callback and its method refer to spreadsheets ("xls") even though this screen opens PDFs. The class that compares old and new file lists refers to "ratings". Several variables are misspelled or vague. The files fragment also reports its class name as "HomeFragment", which misidentifies the screen wherever that name is read. Please rename these so they match what the code actually handles. App behaviour should stay exactly as it is now.

The adapter holds an ArrayList of File objects and binds each row's name, upper-cased last-modified date and upper-cased size. A row tap calls onXlsClick on an OnXlsCLick listener. The three-dot popup sends rename, share, delete and details through the same listener, each with the row's list index. filterList builds a RatingDiffCallback from the current list and the filtered list, runs DiffUtil, and only then clears and refills the backing list and dispatches the updates. FilesFragment creates the adapter with an anonymous OnXlsCLick that opens the file as a PDF. It keeps the adapter in a field called fetchDocumentAdapter and declares className as "HomeFragment".

None of this is broken, but almost every name points somewhere else. "Xls" implies spreadsheets. The listener interface has an odd capital L in OnXlsCLick. "Rating" says nothing about a callback that compares lists of File. Inside onBindViewHolder the holder is called holderxls and the item is called member. onCreateViewHolder uses the misspelling inflter and names the binding view. I don't know why these names were chosen, but they cost every reader a moment of doubt. The className string is a real inaccuracy: FilesFragment claims to be HomeFragment.

I'm keeping this a pure rename. The interface becomes a file-click listener whose method is onFileClick. The diff callback is named for what it compares and moved into a file of the same name. The holder, item and inflater get plain names. The fragment field becomes savedFilesAdapter, and className becomes "FilesFragment". I could also switch to ListAdapter with an ItemCallback, since the manual calculateDiff-then-mutate pattern invites it. That would change how filterList updates the shared list, and the fragment relies on list for position lookups. That is a separate change with its own risks. I'm not adding a deprecated alias for the old interface either, because the names only matter inside the project.

The order inside filterList has to stay as it is: the diff is computed before list.clear, because it reads the old contents. The click listeners must keep reading holder.adapterPosition when the click happens, not capture position at bind time. Otherwise rows that move after a search report stale indexes. The className edit is the one change that alters a runtime value. Whatever reads className, probably logging or screen tracking in BaseFragment, will now see "FilesFragment". I should check that nothing compares against the old string.

In FilesFragment, the anonymous object has to implement the renamed interface and override onFileClick. Every use of the adapter field has to be updated: the text watcher's empty-query branch, filter(), the field's construction, the adapter assignment, and the notifyDataSetChanged after loading. Other screens may also implement OnXlsCLick or construct RatingDiffCallback, so I'll search the whole project for both names before building. Any leftover use will fail to compile, which is a useful guard here.

Since behaviour shouldn't change, the tests should pin that down. filterList from a full list to a subset and back should show the expected rows, with the diff still taken against the pre-filter contents. A tap on a row after filtering should call onFileClick with that row's current index. Each popup item should reach its matching callback: rename, share, delete and details. One check should assert that FilesFragment's className is "FilesFragment".